Promotion list entries store the promotion id in the name field and the display name in the address field. Code that reads them has to know this swap, and it confuses anyone touching it. Each piece of data should live in a field that matches what it is. The lists should still show the same names, and the item ids and opened details should not change.

Right now the list-building code calls setName with the promotion id and setAddress with its name. So PromotionAdapter's getItemId parses getName() as a Long, and its row binding shows getAddress() as the title. Every click listener passes getName() and getAddress() to PromotionDetailsFragment.newInstance as id and name, and comments everywhere explain the swap. PromotionEntry already has an id field and getId, which the top-picks constructor fills. The cleanest fix is to add setId, drop address completely, and have every producer and consumer use id and name directly. Keeping the address field and only renaming the comments would leave the trap in place.

In the adapter, getItemId should parse getId(), and the row should show getName(). Long.valueOf still throws if an id is not numeric, the same as before. Removing getAddress means every caller has to switch over, including the response listeners not in view here. A test should check that a built entry shows its name, returns its numeric id as the item id, and passes the id and name to the details fragment in that order.